The day wheel on the character screen offers the wrong number of days. February does not reliably get 29 days in leap years and 28 in other years. The list should always match the selected month and year, including leap-year rules for century years.

Right now the year wheel's onItemSelected updates greg_year and then computes days_month from day_of_months[greg_month-1], bumping it to 29 for February only when full_year is true. But that handler never recomputes full_year from the new year. February's length therefore depends on whatever full_year held before, probably a value from an earlier year. The method that clears and refills days_greg also relies on days_month and full_year being set correctly before it runs. Where else those two get set still needs a look.

The smallest fix is to derive full_year from greg_year wherever the year can change, using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The method that rebuilds days_greg should also compute days_month and full_year itself, so callers such as the month wheel cannot hand it stale values. A test should check that February 2024 wraps back to 29 and February 2023 to 28, that the current month's last day matches the Calendar maximum, and that a 31st clamps to the 30th when the month moves to a 30-day month.